When the foreman interaction screen is opened as part of the order process, returning to that flow goes through an order-specific navigation helper. Handing the "action_order_process" event and its order bundle back should use the app's general broadcast mechanism, so that the order process is resumed the same way other screens do it.

Right now, when isOrderProcess is true, ForemanInteractActivity blanks "order_company_id" in orderBundle and calls OrderProcessNavigator.navigate with the activity, the "action_order_process" string and the bundle, then finishes. That helper is a one-off just for this hop. The receiving side of the order process probably listens for an action broadcast anyway, so a generic helper that sends a broadcast with extras fits better than a dedicated navigator. I am swapping the call for BroadcastHelper.sendBroadcastWithExtras with the same three arguments and replacing the import. I will keep finish() and the non-order branch untouched.

Before I do this, I need to check that BroadcastHelper exists with that signature, that whatever handles "action_order_process" is registered as a receiver, and that other OrderProcessNavigator callers are moved or the class dropped. A test should check that in order-process mode a broadcast carrying "action_order_process" and the bundle, with an empty order_company_id, goes out and the activity finishes.